The signal plugin has several rough edges. The API base addresses use plain http rather than https. A signal that arrives before any web view is attached is cached but never delivered, and even if it were, the event name it came with would be lost. Payload values are put into the query string unescaped. When a request fails while reading the reply, the JavaScript callback never gets an answer. One branch reports an invalid action instead of answering. The welcome dialog's height is set to an odd literal. Callers need reliable answers and delivered events.

Right now `sendExtras` checks whether `gWebView` is set. If it is not, it stores the bundle in `gCachedExtras` and logs that it will send it later. Nothing ever reads that field again, so a signal that arrives while the app is cold is simply dropped. The cache also keeps only the bundle. The `action` string, which picks the JavaScript handler such as `on_signal`, is thrown away, so even a replay would not know which function to call. I will add a static `gCachedAction` next to the bundle and set both in the caching branch.

The natural place to flush the cache is the top of `execute`, right after `gWebView = this.webView`. That is the first moment I know a web view exists, and every JS call, including `init`, passes through there. I considered flushing only in `initialize` or only on `init`. But `execute` already assigns the web view, so replaying there covers whichever call arrives first. I clear `gCachedExtras` after sending. Because `gWebView` is now set, `sendExtras` takes the send path and does not re-cache. A test should destroy the plugin manager, call `sendExtras` with a bundle and the action `on_signal`, run `init` on a fresh harness, and check that the loaded URL calls `window.plugins.BinarySignalPlugin.on_signal` with the payload. Only one pending signal is held. A second signal while detached overwrites the first, and I am keeping it that way for now.

Callbacks also need attention. In the user activity and login count tasks, a `JSONException` is only printed, so the JS promise never settles. I will call `callbackContext.error` with a short message in each catch, which gives the caller an error instead of silence. The unreachable-API test then probably expects an error rather than no result, though I still need to check which exception that path actually raises. There is also one branch that sets `result = false` when its inner condition fails. Cordova treats that as an invalid action, which is wrong for a recognised action, so it should answer `success("true")` like its sibling branch.

The payload query string is built by concatenating `&payload[key]=value` with raw values. A value containing `&`, `=`, spaces or non-ASCII text corrupts the request, so each value goes through `Uri.encode`. The keys come from our own JSON and stay as they are. For the dialog, `params.height = -51` is an unclear magic value. `WindowManager.LayoutParams.MATCH_PARENT` states the intent of a full-height overlay behind the dark translucent background.

Finally, `DEV_API_URL` and `Live_API_URL` switch to https. The plugin tests currently route through an http proxy. They will need to use `https.proxyHost` and a client socket factory that trusts the test server, which is a change on the test side. The welcome-dialog test should also filter for dialogs that contain `dynamic_welcome_message`, since other alerts may show during the run.